The song list, favorites, player service and sleep timer all call helpers on `CanvasUtils`, a class in the `androidx.transition` package that belongs to a library, not to us. The calls cover Base64 text for the database columns, duration text, random picks and warning toasts. Any change in that library can break the build or alter these results, and nobody here can read or fix the code. The app's own `AppUtil` still only forwards to it. The app should own these helpers itself, and favorites and saved songs written by the current build must still read back unchanged.

Today `SongListDao` reads and writes the favorite-song table through `CanvasUtils`. On insert, TITLE, SONG_PATH, ALBULM, ARTIST and LYRICS each go through `CanvasUtils.toBase64`. An empty title becomes "song" first, and a null title throws on `isEmpty`. On read, both query paths pass those same five columns through `CanvasUtils.fromBase64`. TRACK_NUMBER, ALBUM_ID, GENRE, YEAR, ARTIST_ID and DURATION are stored and read as plain values. The class comment already warns that the two sides must keep this pairing. `AppUtil` exists, but it only has `convertDuration`, which forwards to `CanvasUtils`, with a note saying it gives the same results.

The problem is ownership. We depend on a helper class that sits in a library package, and the library can change or drop it. We cannot see or test what it does. Forwarding through `AppUtil` would leave that dependency in place. So I am putting real implementations in `AppUtil` and pointing every caller at it: `toBase64`/`fromBase64`, `convertDuration`, `getRandomNumber`, and the success/warning/error messages.

The main risk is stored data. Rows already in the table were encoded by the old helper, so the new codec has to produce and accept the same form. I am using UTF-8 bytes with `Base64.NO_WRAP` in both directions, and null stays null. Whether the old encoder used the same charset and flags still needs a look. If it wrapped lines or used a different charset, decoding old rows with `NO_WRAP` could fail or garble non-ASCII text. The same applies to `FavoriteDao`. There, `"MP3_" + toBase64(name)` becomes the FAVORITE_ID primary key, so a different encoding would give existing playlists new ids. A duplicate name would still be stopped by the `getAllNameFavorite` check, not the key.

Edge cases in this file are mostly unchanged. The "song" substitution and the throw on a null title stay as they are. A null in a text column now decodes to null through the null check, which keeps `Song` construction working as before, assuming the old helper also passed null through. That also needs a look. The overload that skips TIME_ADDED and COUNT_PLAYING keeps the constructor defaults. The other callers move in the same step. `MusicPlayerService` uses `convertDuration` for both the elapsed and total time labels, `getRandomNumber` for shuffle, and `warning` at the last song. `SleepTimer` switches to `AppUtil` and also drops an unclearly named `GeneratedOutlineSupport` call, which I should replace with a plain preference write that has the same effect. The other files that change need the same import swap, and I should search for any remaining `CanvasUtils` reference.

For duration text, the documented contract is "mm:ss", or "h:mm:ss" from one hour up, and 61000 ms gives "01:01". The service falls back to "00:00" itself when the position is zero, or when the duration is zero and no stored offline duration applies, so that path does not depend on the helper. For `getRandomNumber`, the service passes `size() - 1`. I need to decide whether that bound is inclusive and keep whatever the old behaviour was, so shuffle can still reach the last song.

Tests should pin down the codec first. A round trip should work for ASCII, for non-ASCII titles such as accented or CJK text, and for an empty string, and null should map to null. Output must contain no line breaks, and a fixed input should give a fixed expected string, so the stored form cannot drift. Ideally a row written by the current build is read back through `SongListDao` after the switch. For `convertDuration`, cases at 0, 61000 ms and just over one hour are enough. For `getRandomNumber`, the result must always fall inside the bound the shuffle code expects.